Calls after the first one misbehave. If I mute the mic or turn video off and then take another call, the buttons still show muted or off, but the new call sends my audio and camera anyway. ICE candidates that the other side sends while my phone is still ringing get thrown away, so the call can fail to connect or be slow to connect. The camera flag can also disagree with the camera actually in use. Turning video back on leaves the preview's black background in place. Each call should respect the saved settings, connect reliably, and release its media resources when it ends.

Right now handleIceCandidate calls peerConnection?.addIceCandidate and nothing else. While the phone rings there is no peer connection yet, because setPendingOffer only stores the SDP and device id. Every candidate that arrives in that window is lost, and the comment says so. Even after startCall builds the connection, a candidate that arrives before setRemoteDescription finishes is refused, since WebRTC won't take candidates until an offer has been applied. Trickle ICE sends most candidates right after the offer, so this is likely the reason calls fail to connect.

My fix is to hold those candidates in a list and replay them. addIceCandidate returns a Boolean, so I can treat anything other than true as "not accepted yet" and store the candidate. That covers the null connection and the refused add the same way, and I don't need a separate flag for "remote description applied". The onSetSuccess callback for the remote description is the right place to flush the list, just before createPeerAnswer. A candidate that slips in between the setRemoteDescription call and that callback is refused, stored, and then flushed, so nothing falls through. Candidates arrive on the signalling thread and the flush runs on a WebRTC callback thread, so I guard the list with synchronized. setPendingOffer clears the list, so candidates left over from an earlier call never reach a new one. I still need to check whether cleanup should clear the list as well.

The second problem is track state. isMicMuted and isVideoOn are kept between calls on purpose, and cleanup's doc comment says so. But the audio track is created with setEnabled(true), and the video track is never disabled at all. As a result, the UI shows muted or camera off while the media still flows. I'll create the audio track with setEnabled(!isMicMuted) and the video track with setEnabled(isVideoOn), so the saved flags drive the new tracks. isFrontCamera has a different problem: we prefer the front camera but fall back to the first device, so a carried-over value can be wrong. I'll set it from enumerator.isFrontFacing(deviceName) when capture starts, and I'll reword the cleanup doc so it no longer claims the camera flag carries over.

Resources also leak. The AudioSource, VideoSource and SurfaceTextureHelper are local variables inside track setup, so cleanup can't reach them and they outlive each call. I'll keep them as fields and dispose them in cleanup, after the tracks that use them are disposed and before the peer connection is closed. The capturer has to be stopped before the helper goes away; I believe cleanup already handles the capturer earlier, but I should confirm that order.

There is one visual fix as well. When video is toggled back on, the local SurfaceViewRenderer gets a solid black background, which probably covers the rendered frames. Setting it to transparent lets the preview show.

For testing, the most important case is a full cycle. In the first activity, tap mic and video off, then destroy it. Then deliver a new pending offer and a candidate before the second activity starts. The test should check that both local tracks in the new call are disabled, and that the early candidate reached the connection, shown by the stub peer connection's ICE state reaching CONNECTED. At the end it should toggle the buttons back so later tests begin from the default state.